The enter-key handling in SpaceOnEnterListener compares the key code and event action against bare numbers (66 and 1). Readers have to look these up to know what is being checked. The listener should say what it means by using the named KeyEvent constants, with its behaviour unchanged.

Right now onKey returns false unless insertSpaceOnEnter is set and keyCode equals 66. If the action is anything other than 1 it returns true, which consumes key-down and repeats. Only on the remaining action does it insert a single space at the selection start. The comment has to explain that 66 is enter, and only its note that the space is inserted when the key is released explains what 1 is. KeyEvent.KEYCODE_ENTER is 66 and KeyEvent.ACTION_UP is 1, so swapping in those constants is a pure readability fix. Every branch, including consuming non-up events, stays exactly as it is. I'll trim the comment so it no longer restates the number.

SpanMovementMethod.handleMovementKey uses the same kind of literals: 23 and 66 for the keys and 0 for ACTION_DOWN. I'm replacing those with KEYCODE_DPAD_CENTER, KEYCODE_ENTER and ACTION_DOWN so both classes read the same way. A test should check that with the flag on, enter down consumes the event without inserting, and enter up inserts one space. With the flag off, it should check that the listener returns false.